The order screens for e-bao, maintenance, spray painting and upkeep each launch the payment-mode picker with a bare request code of 1000. Each screen then checks that same literal when the result comes back. The value is repeated across files and easy to mistype or let drift. One named, shared request code should be used everywhere, so the launch and the result check are clearly tied together.

In EbaoOrderActivity, selecting a payment way calls startActivityForResult with PaymentActivity and the literal 1000. In onActivityResult, under resultCode == RESULT_OK, a switch case 1000 reads the "paymentMode" parcelable and calls changePayWayOrder. MaintainOrderActivity, SprayPaintOrderActivity and UpkeepOrderActivity repeat the same pattern: one uses a switch and two use a plain requestCode == 1000 check. Nothing links the sender to the receiver except comments that say "1000 must match". If the code changes in one place, or a new request reuses 1000, a result could silently go unhandled or be misrouted.

I'll add a constant REQ_SELECT_PAYMENT to a StartActivityRequestCode holder in the common package and reference it at all eight sites. A shared class is better than a private constant in each activity, because all four screens talk to the same picker. It must be a compile-time constant so it stays legal as a switch case label. Its value is probably kept at 1000 so behaviour doesn't change. Other uses of 1000 elsewhere in the project still need a look for collisions. The existing comments that mention "1000" should be updated to name the constant. A test should confirm that a RESULT_OK result with this code still applies the chosen payment mode, and that other codes are ignored.